On the registration screen, the title back button and the hardware back key act on the wrong page. Pressing back on page one should close the screen, and on page two it should return to page one. Instead they can act as if the user were on a page the pager has only built off-screen. The back button should also be hidden only on the final confirmation page, so that each page keeps the navigation the user expects.

Right now `pageIndex` and the visibility of `mIv_back` are both set inside the adapter's `instantiateItem`. The ViewPager builds neighbouring pages ahead of time, so that method runs for pages the user is not looking at. While page one is showing, page two is probably already built and `pageIndex` reads 1. `onKeyDown` and the `iv_register_back` click handler then treat page one as page two, and tapping back moves to page one instead of calling `finish()`. While page two is showing, building page three probably runs `mIv_back.setVisibility(View.GONE)` early, and the back button disappears on a page that needs it.

My fix is to ask the pager directly with `mVp_register.getCurrentItem()` in both back paths, because that is always the page on screen. I also move the hide call out of `case 2` and into the click handler that calls `setCurrentItem(2, false)`, so the button goes away only when the user actually reaches the final page. `case 1` can keep making the button visible, since page one shows it anyway. I could try to correct `pageIndex` with a page-change listener, but that keeps a second copy of state the pager already holds. `pageIndex` is still assigned, and I need to check whether anything else reads it.

A Robolectric test should pin down the page numbers and the screen's end state. Swiping left on page one leaves it on page one. The next button moves to page two. Back from page two returns to page one, and back from page one finishes the screen. The hardware back key on page two returns to page one without finishing. Submit reaches page three with the back button no longer shown, and the final button finishes the screen.